Arrow keys in the text field move the caret wrongly. Up arrow fails when the column falls inside the first Khmer cluster of the row above. Down arrow onto a shorter line can overshoot instead of stopping at that line's last column, as up arrow does. Right arrow skips too far past a BA + series sign + leading vowel cluster.

In the up-arrow path, when nNewPos is positive I snap it to the end of the previous cluster with aEndIndexKCC.get(nIndex - 1) + 1. If the column lands inside the first cluster of the target row, nIndex is 0 and that reads index -1. The caret should go to 0 there, so I guard on nIndex > 0 and otherwise use 0. Up already clamps against rowPosition.get(0)-1 so it cannot run past the row's end. Down has no such clamp, so on a shorter next line the column carries onto the line after it. I add the same kind of bound, rowPosition.get(currentRow+1)-1, after the cluster snap. It applies only while currentRow < rowMax - 2, because rowPosition probably has no entry past the last row. The existing clamp to sText.length() stays as the final bound.

The right-arrow overshoot is in the cluster scan in the text component. For BA + series sign followed by a leading vowel or 0x17be, it advances i by 3 where 2 is right. A test should pin three cases. Right from 0 over "\u1794\u17ca\u17c1\u1780" lands at 3. Up from position 6 in "\u1780\u17b6\u1780\u17b6\nab" lands at 0. Down from 5 in "abcdef\nab\nabcdef" stops at 8.